Making a card the primary payment method does not work through the shared helper. The extension that should do it is written against result cases, a card-state type, translation lookups and a logout routine that no longer exist. Meanwhile the wallet view model keeps its own suspending copy of the same logic. I want one make-primary entry point that callers can invoke on the view model without blocking. It should update the card list from the server answer, tell the list to hide, clear or show a localized error, and log out on session expiry. This keeps wallet screens and their tests on a single path.

Today `PaymentMethodViewModel.makePrimary(paymentMethodId)` in the common internal package matches on `EvsResult.Updated`, `Cancelled`, `Failure` and `Done`. It casts `cards` to `MutableCardsState`, calls `send` on `navigationChannel` and resolves text through `languageSettings.localizedStrings` and `getMessage`. It logs out via `MessageBuilder.clearCache` with `ApplicationScope`. The rest of the code now speaks a different vocabulary: `Success`, `Loading`, `Error`, `SessionExpired`, `cards` as `MutableLiveData`, `navigationChannel` as a `MutableSharedFlow` (which has `emit`, not `send`), and translations from `database2.translationDao()` through `BundleUtils.getTranslation`. The view model's member `makePrimary` duplicates all of this, and `navigationChannel` is private there, so the extension cannot reach it.

I am keeping the extension and deleting the member rather than the reverse. The member is a suspend function that callers had to wrap in `runBlocking`. I want a fire-and-forget call that probably launches in `viewModelScope` with the upstream on `Dispatchers.IO`. That is why I import `viewModelScope`, `launch` and `flowOn` here. It also means `navigationChannel` must become public in the view model, and the member and its now-unused imports go away there.

For the branches, `Loading` maps to `ToastEvent.Hidden`. `Success` writes `result.data` into `cards` before emitting `Cleared`, so a listener that reacts to `Cleared` sees fresh cards. `Error` looks up `result.message` and falls back to `generic_errorMessage` when the lookup is empty. `SessionExpired` launches `LogoutListener(it, it).onUpdate()` on `GlobalScope` with `Dispatchers.IO`, the same way `ExpiredCardsCollector` now does. That way the logout is not cancelled with the view model, and it is skipped when `context` is null. The `else` branch still ignores anything unexpected. The cast to `MutableLiveData<Any?>` is unchecked, and setting `value` needs the main thread, so the collection must stay on the main dispatcher.

The wallet test has to stop wrapping `makePrimary` in `runBlocking`. Instead it calls it directly and polls the main looper until the result arrives. It should pin down three things: "c2" becomes the default card in `cards`, and `navigationFlow` delivers `Hidden` then `Cleared`.